Scan rules sent to the beacon scan service can break scanning long after they are set. Each binder setter receives an untyped map and copies it into a map that only claims to hold things like BeaconType keys and Boolean, Integer, Float or String values. Nothing checks that claim, so an entry of another kind is stored anyway. It then fails with a class cast error when the rule is used during scanning, far from where it came in. The rules should be accepted as they arrive and read according to what each entry really holds.

Today every setter in the binder stub of BeaconScanService (type, RSSI, URL, iBeacon UUID, Eddystone UID, temperature, SID and range rules) takes a raw Map. It wraps it in a ConcurrentHashMap with concrete generics such as BeaconType to Boolean, String to Float or String to String, and hands that to mScanRules. Because the source map is raw, that copy is an unchecked conversion. The compiler accepts it, but nothing at runtime checks it. Keys or values that went through the binder as something other than the declared type stay in the map, probably a String or number where an enum or Float was expected. The error only appears in whatever later reads an entry as the declared type.

I could check and convert every entry inside each stub method. That would repeat the same conversion logic eight times in the service, though. It would also leave the service deciding how each rule kind is read. I would rather be honest about what actually crosses the binder. Each copy becomes a ConcurrentHashMap of Object to Object, and ScanRuleManager, which owns the rules, does the interpreting. So the rule-setting methods on ScanRuleManager (setScanTypeRules, setScanRssiRules, setUrlRules, setIBeaconUuidRules, setEddystoneUidRules, setTemperatureRules, setSidRules, setRangeRules) probably have to accept Object maps. They also have to turn entries into their real types, or reject them, before anything scans against them. That code still needs a look and an update alongside this.

The copy keeps its existing behaviour around nulls. As the comment says, the ConcurrentHashMap constructor throws NullPointerException on any null key or value, and Object typing doesn't change that. The binder methods still declare RemoteException, and setScanRangeRules still doesn't. Matching elsewhere probably relies on the same forms. For example, IBeacon exposes its UUID as 32 lower-case hex digits without dashes, described as the form the UUID rules are stored in. So any conversion for UUID rules should produce that form.

Tests should cover the path from BeaconManager through the service. They should set each rule kind with the values a client normally sends, then with entries of an unexpected type, such as a String where a BeaconType or Float is expected. Setting them must not throw, and a later scan must not throw a class cast error. Matching should still follow the valid rules, and a map with a null entry should still be refused.